Across the app, API response handling checks success by comparing the result code against a bare literal 1. This happens in the commission list fragment and in many presenters. The meaning is implicit, and if the success code ever changes, every check has to be hunted down. Success checks should refer to the project's shared definition of the success code.

In this fragment, four onNext handlers decide success with `1 == response.getResultCode()`. One is cancelling an order, which refreshes via getData(1). One is the CoinTimeBean lookup, which feeds showCoinStatus. Two are the list loads, which clear or append mList depending on whether type is 1. The same literal is repeated in the legal buy/sell, optional, prediction, member, contract and contract-order presenters, and in LegalFregment. Comments there even say "result code 1". I want every one of these to compare against ApiBase.ErrorCode.SUCCESS from com.mibenix.probe.data.api.base.ApiBase, so there is a single source of truth. A helper like isSuccess() on HttpResult would also work, but the other files are already moving to the named constant. Staying consistent keeps the edit mechanical.

The `type == 1` checks and the `getData(1)` page argument are page numbers, not result codes, so they must stay as they are. Behavior is unchanged only if SUCCESS equals 1 and is a compile-time int compatible with getResultCode(). I still need to confirm that in ApiBase. This file probably needs an ApiBase import, as LegalFregment does. There is little to test beyond confirming that a response with code 1 still refreshes or fills the list and that other codes still skip those branches.